On the product page, tapping the offer button does nothing, so a shopper cannot open the price offer room to make an offer on the product. The button should open that room for the product on screen, and a visitor should first be sent through the log-in gate.

Today the navigator that opens the price offer room, `wishlistViewModel` typed as `ProductActionsNavigator`, is injected only in the holder of the sections' fields that stay out of the fragment, `ProductDetailsPageFragmentSectionsKeptOut`. The fragment itself has no navigator and no launcher for the price offer room, and nothing observes the call-to-action section's events. So the offer button's navigation event probably reaches no handler. `NegotiationScreenParams` is also empty, so there is no product id for the room's opener to pass on.

I am moving `wishlistViewModel` into the fragment and leaving a comment where it was, so it is not injected twice. In the fragment I register a launcher for the room, which returns nothing the page reads. I also observe `ctaViewModel.events` through `FragmentEventHandler`. `NegotiationScreenParams` gets a `productId`, and the module gets a factory for `ProductActionsNavigator`. A test should check that the offer event opens the room with the current product's id and that the launcher exists before events arrive.